The generated options subclass for our image loader still uses one-letter method names such as a(), b(int), d() and k(). These do not match the names the rest of the app now calls, like placeholder, error, fitCenter, skipMemoryCache, dontAnimate, format and transform. Its own docs have to explain which overload does what. clone() hands back the result of the auto-clone path typed as Object instead of a real typed copy. I want every override to use the library's real method names, and clone() to return an independent copy typed as the subclass. The typed chaining should keep working.

GlideOptions overrides RequestOptions under single-letter names. a() forwards to autoCloneTyped, a(int) to placeholderTyped, b(int) to errorTyped, a(boolean) to skipMemoryCacheTyped, and b(boolean) to dontAnimateTyped. d() through k() forward to the crop, fit, optional and dontTransform helpers. The *Typed helpers go back up through super.a, super.b, super.d and the rest, then cast the result to GlideOptions. The class comment has to spell out that a and b differ only by parameter type, which shows how hard this is to read. The other classes I'm moving with it have to line up: GlideRequests, GlideRequest, and GlideUtils, whose option chains are being written as fitCenter(), placeholder(...), error(...), priority(...) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

The fix is to rename each override and each super call to the library's real method name. That gives autoClone, placeholder, error, skipMemoryCache, transform, format, centerCrop, fitCenter, centerInside, circleCrop, the optional* variants, and dontTransform. The decode-format parameter type com.bumptech.glide.load.h becomes com.bumptech.glide.load.DecodeFormat. I'm keeping the *Typed helpers and the thin overrides that call them, because GlideRequest and GlideRequests already call methods like optionalCenterCropTyped and applyTyped. The rename stays mechanical and leaves those call sites alone.

Two spots are more than a rename. First, dontAnimate: today it is b(boolean dontAnimate), passing a flag through dontAnimateTyped(boolean) to super.b(flag). The library's dontAnimate takes no argument, so the override and the helper both lose the parameter. Nothing in this class uses the flag beyond passing it on. I still need to check the wider project for any remaining call sites that pass one.

Second, clone. Right now it returns Object by calling autoCloneTyped, which goes through the auto-clone path, and that path is not obviously a copy. I'd rather make clone a plain covariant override returning GlideOptions via (GlideOptions) super.clone(). The superclass clone copies the runtime object, so the cast holds. Callers also no longer need to cast from Object. GlideRequest is getting the same covariant-return treatment for its own clone, and its autoCloneTyped now goes through super.clone(). I'll leave it to that class whether it keeps sharing the path.

Some edge cases stay untouched. transform still takes a raw Transformation, while transformTyped takes Transformation<Bitmap>, so the unchecked conversion remains. optionalCenterInside and dontTransform still have no @CheckResult, and I won't widen the scope for that. Once the names match, the @Override annotations are checked against the real superclass, so any name I get wrong fails to compile. I still need to look at the parts of the class between the hunks I'm touching, such as applyTyped and any other helpers that still call super by a letter. I'll also check that no caller elsewhere uses GlideOptions' old letter names.

For tests, I want every renamed override, called on a GlideOptions, to return a GlideOptions instance. placeholder(int) and error(int) should set the expected resource ids. skipMemoryCache(true) and dontAnimate() should be reflected in the options. format(DecodeFormat) should store the given format. The clone test should check that clone() returns a distinct GlideOptions. Changing the clone afterward, for example setting a different placeholder, must leave the original unchanged. That is the behavior the auto-clone-based implementation doesn't give a direct guarantee for.